When more than one bulbs list is alive at once, tapping a bulb can call back into the wrong screen. Every holder's click goes to the listener of whichever adapter was built most recently, not to the adapter that owns the row. Also, when a bulb's controls are shown as deactivated (faded, progress at zero), the brightness slider still responds to touch. Clicks should reach the owning adapter's listener, and a faded brightness slider should not be usable until the light is active again.

Right now `mOnBulbClickedListener` is a static field on `BulbsAdapter`. Every new adapter overwrites it, so a holder's `onClick` ends up calling the listener of whichever adapter was constructed last. This goes wrong as soon as two adapters exist together, for example during a screen transition or on two screens that both list bulbs. The field's own comment describes exactly this replace-on-construct behaviour. The fix is to make the field an instance field and have the holder reach it through its `mAdapter` reference. That assumes every holder has a non-null `mAdapter`. I probably need to check that the holder constructor and `onCreateViewHolder` always pass the adapter in. Anywhere that sets the listener statically, on the class instead of on an instance, also needs a look, because it will stop compiling.

The second issue is in `setLightControls`. In the deactivated branch, `mBrightnessControl` is faded to `CONTROL_ALPHA_DEACTIVATED` and its progress is set to 0, but it stays enabled, so the user can still drag it. I will set it enabled in the active branch and disabled in the other one. Doing both matters because holders are recycled: if I only disabled it, a recycled row would keep a disabled slider after it rebinds to an active light. The temperature control in the same branch is also faded and zeroed, and it likely needs the same treatment, but I'm limiting this step to brightness. The click comment notes that `setControlsAlpha` is not called on click, so the alphas from `setLightControls` carry through.

For tests, I would build two adapters with different listeners, bind a holder from the first, and check that a click on it calls only the first adapter's listener. I would also bind a deactivated light, then an active one, to the same recycled holder, and assert that the brightness control's enabled state follows each bind.